Image requests across the app are built through several different entry points and method names: newRequest versus request, loadUrl, loadResource, loadImage and plain load, and applyDefaults versus applyDefaultOptions versus withDefaults. This makes the loading code hard to read and to keep consistent. The details screen's backdrop loading should use the same single, uniform request style that the rest of the app is moving to, with no change in visible behaviour.

Today the details fragment picks one of three paths for the backdrop. If there is a coordinate image, it loads that image's URL through newRequest().loadUrl(...).applyDefaults() with imageLoadListener attached. If there is none but AbstractModelProvider.getBackdropResId(originalResult) is non-zero, it loads that resource twice with loadResource: once sharp into backdropImage, and once with a BlurTransform (2 dp radius, factor 4) into backdropImageBlur. If neither exists, it makes no request. The behaviour is fine. The trouble is the vocabulary, which differs from one screen to the next. NearByFragment, AutomotiveDetailsFragment, the discover adapter, EmptyStateView and DetailsBlurRunnable are all being moved to ImageLoader.with(...).asDrawable() or asBitmap(), then an overloaded load(...) for both URLs and resource ids.

I'll use the same chain here rather than adding more wrappers, so every call site reads the same way. The ImageRequest casts, the listener, the transform call and the branch order all stay as they are. The other files still need a look for any remaining callers of the old names. A test should check that each branch still reaches the right target: the URL branch keeps its listener, and the resource branch still fills both the sharp and the blurred view.